The grid's right-click menu in the POP sub-details panel keeps its Cut, Copy, Paste, Paste from Excel and Delete entries in public fields called item1 to item5. The text-box menus on the POP panels do the same with textitem1 to textitem3. Those names say nothing about what each entry does. Anyone reading the listener code or writing a UI test has to remember that item2 means Copy and item4 means Paste from Excel, and it is easy to get wrong. I want each menu entry to carry a name that states its action. The menus must look and behave exactly as they do now.

Today SubPanelPOP declares five JMenuItems named item1 through item5 ("Cut", "Copy", "Paste", "Paste from Excel", "Delete"). It adds them to the popup in the order 1, 2, 3, 5, 4, so Delete sits above Paste from Excel. It attaches one SubPopUpItemListnerPOP to all five. That listener tells the items apart by comparing e.getSource() against panelSub.item1 and the others, and it calls copyOrCut(true/false), paste(), pasteXL() or deleteCell(). Because 5 comes before 4 in the menu order, the numbers do not even match what the user sees, which makes the numeric names misleading as well as opaque.

I'm renaming the fields after their actions: cutItem, copyItem, pasteItem, pasteFromExcelItem and deleteItem. The other option is a comment or a lookup table mapping numbers to actions, but that keeps the indirection in every place that reads the fields. The fields are public, so I have to update every user in the same pass. That means the menu.add calls and the addActionListener calls here, plus the equals checks in SubPopUpItemListnerPOP. The sibling SubPanel and SubPopUpItemListner use the same item1–item5 scheme, so I'll rename those too for consistency. The text-box menus in POPPanel and POPPanelPOP get textCutItem, textCopyItem and textPasteItem. Their textitemN_doAction methods become cutText, copyText and pasteText, so their callers, probably the PAO popup item listener, need a look. The grid test looks up components by strings such as "panelSubDet.item2", so those strings must change as well. Any other reflective or string-based lookups are worth a search.

The menu order (Cut, Copy, Paste, Delete, Paste from Excel), the labels and the handler wiring must stay exactly as they are. A test should keep pinning that the right-click Copy followed by Paste still copies the receipt and date cells into the next row, addressed by the new names.